The no-argument click and action callbacks use an unclearly named interface, t4.a_2, with a method b(), instead of Kotlin's standard zero-argument function type. That makes them hard to read and awkward to pass where a plain Kotlin lambda is expected. They should be ordinary zero-argument Kotlin functions.

ActionRunner extends u4.g_2 and implements t4.a_2. Its b() switches on kind to pick the action run on the receiver l, and several kinds share one action. DisposeAction, SeekLambda, ClickAction and NavigationActions follow the same pattern. Composable helpers like clickable, ActionRow and CatalogCard take t4.a_2 parameters. The file already imports kotlin.jvm.functions.Function0, so the standard type is at hand. I want ActionRunner to implement Function0 and rename b() to invoke(), keeping the switch body as it is.

Changing the interface alone isn't enough. Every implementer has to move over at the same time, along with every parameter, field, local and cast typed t4.a_2. Otherwise a cast like (t4.a_2) nextSlot fails at runtime on the converted classes. Lambdas that were assigned to t4.a_2 just need their declared type changed. I should also check the files not touched here for remaining calls to b() on these objects and for anything else implementing t4.a_2. A test should call invoke() for each kind and check it runs the same action b() ran before, including the kinds that share installBinary.